Scaled image downloads set the wrong decode format: the bitmap config comes from the stream's frame-rate setting instead of the configured bitmap format. Also, Java callers cannot reach the download helper as a plain static call. Both should work.

In ImageScraper.downloadBitmap the decode options set inPreferredConfig from StreamConfig.frameRate. That is the wrong field. A frame rate is not a Bitmap.Config, so either this does not compile or, at best, it picks a pixel format that has nothing to do with what the stream wants. StreamConfig probably already exposes a bitmapConfig value, and that is the one the decoder should follow. I'll switch to it and keep inSampleSize and the rest of the decode path the same, including the null return when decodeByteArray fails.

Separately, downloadBitmap lives in a Kotlin object. Java code calling it has to go through INSTANCE, which is awkward, and the Java-side code and tests being added around the app expect static access. Marking it @JvmStatic fixes this without changing any Kotlin call sites. A test should check that a downloaded bitmap decodes with StreamConfig.bitmapConfig.